The skin library's string lookup is reachable only through an unclear single-letter package and class with a one-letter method. Tests and callers resolving skinned labels, such as the confirm button text, are hard to read. They should use a clearly named, discoverable entry point, and the existing tests should keep passing.

Today the warning-list test resolves the confirm button's label by calling `g.c(R.string.button_q_ding)` from `solid.ren.skinlibrary.b`. It then finds the view carrying that text in the threshold dialog and clicks it. The name tells a reader nothing about what it returns. The same pattern shows up in the cover, share-to-class and group-management tests. Some use a static import of `c`, which reads even worse. The skin library now exposes the lookup as `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. I'm pointing every caller at that instead of keeping a thin alias to the old class, so the unclear name goes away completely.

In this file the only edits are the import and the one lookup. The assertion on the stored `validWarn` value stays the same. The test still has to pin down that tapping the skinned confirm label saves "5" and that "Tom" drops out of the list. That only works if the new lookup returns the same text as before. Other callers in the project probably need the same switch, and I still need to look for them.